The blurred overlay on locked beauty cards (career, love, lucky numbers, skin) can crash or come out blank when the list rebinds or scrolls a row away. Glide sometimes gets a bitmap that has already been recycled. The blur should work reliably however the list moves.

BeautyHeaderViewHolder posts a runnable on clParent. Inside it, the runnable hands binding.clParent.getDrawingCache() straight to Glide, which applies BlurTransformation at 15 and an override of a third of the card's width and height. That bitmap belongs to the view. When the row is detached, for example when the list rebinds its rows, the view recycles its cache. Glide decodes and transforms on another thread, so it can end up holding a recycled bitmap. The LoveIndex, LuckyNumbers and BeautyProgress holders share this pattern.

Rather than patch each holder, I'll add one helper in ViewUtil. It takes the cache, returns null when there is none, and otherwise returns Bitmap.createBitmap of it, so Glide owns an independent copy. Every holder calls the helper. Passing null keeps whatever Glide does today for a null model, which probably still needs a look. A test should pin down that the returned bitmap is a different object from the cache and stays usable after the cache is recycled, and that no cache gives null.